ModuleFastPayments no longer builds because the APIs it calls have moved. Event-bus registration now goes through the app's dependencies object. EditFastPaymentsActivity exposes a different launcher method. The error view now takes the network exception rather than a boolean. The request now carries the payment id under a different accessor. The module should build against these APIs again, with its behaviour unchanged.

The module currently calls getBusRegistry() on the app from PriorMobileApp.getAppFromCompanion() to register itself, guarded by the registered flag. It opens the edit screen with EditFastPaymentsActivity.launch, passing a copy of payments. In onError it calls showError(true) after hiding progress. When it matches a removed payment, it parses request.getPaymentId() and compares it with bean.getId(). Those APIs have been changed elsewhere in the project, so each call site needs to follow. Registration goes through getDependencies().register(this). The edit screen opens through start(activity, ...). The error path hands over the MBNetworkException itself. The id is read from request.getValue().

I keep everything around these calls as it is. The single-registration guard stays. The copied ArrayList still protects the module's list from the edit screen. The payment-index-plus-one adapter offset is untouched, and so is the Integer.parseInt call, which still throws NumberFormatException on a non-numeric value. I still need to confirm two things: that showError(MBNetworkException) keeps the existing items on screen and only shows the error state, and that getValue() really carries the payment id rather than some other field. A test should check three things: binding twice registers once, an error shows the error state while keeping the list, and a removal request drops the row at index plus one.